The DS override dialog is still built with the project's own shared dialog builder, while other dialogs such as the diagnostic sign-in dialog are moving to the Material Components alert dialog. It should build its dialog the same way, so that dialogs look and behave consistently across the app.

Right now `DsOverrideDialog.onCreateDialog` creates a `shared.DialogBuilder` from `getActivity()`, then reads `getArguments()`, which is set only through `newInstance`, and configures the non-cancelable dialog whose text field holds the last custom DS URL. The diagnostic sign-in dialog is switching to `MaterialAlertDialogBuilder` alongside this one. Leaving this dialog on the old builder would keep a second dialog style alive and keep the `shared.DialogBuilder` dependency in use. The fix is to swap the import and the constructor, and otherwise leave the builder chain alone.

My assumption is that the calls the rest of the method makes on the builder also exist on `MaterialAlertDialogBuilder`, with the same signatures. That includes any view, title or button setters and the final create. I still need to check this against the rest of the file. I also need to confirm that the host activity uses a Material Components theme, or the Material builder will probably fail to inflate its views. The non-cancelable behaviour and the argument handling stay as they are. A test should open the dialog through `newInstance` and check two things: the field is prefilled with the last URL, and the dialog cannot be dismissed by back press or an outside touch.